The account report presenter does not line up with the rest of the presenters. It still takes its disposable container as the unclear `h9.a_2` type. It imports `SchedulerProvider` from an `app.scheduler` package, and it formats dates through a top-level `formatDate` extension. The other presenters now use RxJava's `CompositeDisposable`, `scheduler.SchedulerProvider` and the `AppUtils` object. This presenter should match them so it builds and reads the same way.

Today `AccountReportPresenter` takes `h9.a_2` for its composite disposable. That name is unclear and no longer matches what the other presenters hand to `BasePresenter`: `AddVehiclePresenter`, `ProfilePresenter`, `AddPhonePresenter` and `AccountCreationPresenter` all move to `io.reactivex.disposables.CompositeDisposable` and all use `scheduler.SchedulerProvider`. The report presenter also calls `Date.formatDate(pattern)` from `app.util`. The Java presenters move from `AppUtilsKt` to `AppUtils.INSTANCE`, so the helpers probably live on an `AppUtils` object now. From Kotlin I can call `AppUtils.formatDate(date, pattern)` directly, without `INSTANCE`.

I'll switch the constructor type to `CompositeDisposable`, import `SchedulerProvider` from `scheduler`, and replace the three `formatDate` calls. The patterns have to stay exactly as they are: "MMMM yyyy" for the heading and "yyyy-MM-dd" for the first and last day of the month. The calendar math that sets the day of month to `getActualMaximum` is left untouched. The `ReportRequest.Parameters` arguments also keep the same order, with user id, the two dates, customer id and "html".

I still need to check that `AppUtils.formatDate` takes a `Date` and a pattern in that order. I also need to check where this presenter is built, probably a DI module, so it passes a `CompositeDisposable`. A test should confirm that the request carries the correct first and last dates for a month such as February, and that the heading text is unchanged.